The SDK entry class is full of misspelled or misleading names: a private "Tranker" init step, a "bulg" Bugly strategy, "pirce" price parameters in both WeChat and Alipay payment, a "requset" code for the upgrade check, a listener parameter prefixed with "get", and ad-config locals called "token" or "origin". They leak into the Javadoc and make the code harder to read and search. The names should be corrected. Nothing that integrators call should break. No method name, signature shape, log value or callback behaviour may change, and the price getter stays as it is.

Today `init` calls `initJYBi` and then a private method spelled `initTranker`, and its order comment uses the same spelling. `initBugly` builds a `BuglyStrategy` held in a local called `bulgStrategy`. The ad-config response handler parses `response.get("data")` into a map named `origin` and reads `ad_config` into a list called `tokenData`. It then loops with a string local named `data` and a per-entry map called `tokenConfig`, although none of this has anything to do with tokens. `payByWX` and `payByAlipay` take a `double pirce` that is only passed to `JYBI.sendPayLog`. The Alipay success callback names its first argument `alipay_bizOrderId`, while the WeChat one uses `bizOrderId`. `pullNotice` takes `getGameNoticeListener`, and `checkAppUpgrade` takes `requsetCode`.

None of this is a behaviour bug. The cost is readability and grep-ability. Someone searching for "tracker" or "price" misses these spots, and the Javadoc `@param` tags repeat the typos to integrators. So I want a pure rename pass with no semantic change.

The constraint I care most about is keeping public surface area intact. The public methods keep their names and parameter types. Only parameter names change, and Java callers bind positionally, so that is source- and binary-compatible. `initTracker` is private, so renaming it only touches the call in `init` and the comment above it. I do not rename public method names here, even where one could argue for it. In the companion `PayOrderData` class I rename the field and constructor parameter to `price` but leave `getPirce` alone, because JYSDK is said to call it and renaming a getter is an API break for anyone else using it. A comment there records why the odd spelling survives. The `JYSDKProxy` locals (`UUID`, `sourceParam`, `registerParams`) get the same treatment. The `"login"` callback name string stays, since the JS side depends on it.

The ad-config loop needs care. I want the outer map called `data`, matching the JSON key it comes from, but the loop body already declares a `String data`. So I drop that intermediate and pass `adConfigList.get(i)` straight into `JsonUtils.getKeyMap`, naming the result `slotConfig`. The `key`, `ad_type` and `ad_hub_platforms` lookups and the ConcurrentHashMap handling below stay the same, including the null-key hazard the comment describes. I am not addressing that here.

In `payByWX` the price parameter is declared `final` and captured by the anonymous `ProviderCallback`. The rename has to reach all three `sendPayLog` calls (3001, 3002, 3003) and the comment that lists the logged fields. `payByAlipay` does not mark its parameters final, but they are never reassigned, so capture still works after the rename. Every Javadoc `@param` must match the new names, or doc tooling will warn. Renaming `alipay_bizOrderId` to `bizOrderId` is safe because it is an override parameter that the body does not read.

For verification, the build compiling is the main check. Beyond that, a test should pin down that each payment path still calls `sendPayLog` with channel 1 or 2 and the same amount that was passed in. It should also check that a sample `ad_config` payload with a couple of entries still fills the cache under the same `ad_type` and `key`, and that `getPirce` still returns the value given to the constructor.